The announcer screen in WhatsAppbAnnouncerActivity inflates R.layout.activity_whatsapp_business_announcer, which does not match the layout the project now uses for this screen. The activity should inflate activity_main, which holds the views it needs, so that the screen opens with its required views and a ConstraintLayout root.

Right now onCreate inflates activity_whatsapp_business_announcer. It then runs a long chain of required-view checks: it stores each ID in i and calls ViewBindings.findChildViewById, for example linearSpeakMessage and linearSpeakName. Only after every check passes does it cast the inflated root straight to ConstraintLayout. The screen is meant to run on activity_main, so I'm pointing the inflate call there. I'm not adding a separate binding path, because the lookup chain already describes the views the screen needs. I'm also updating the comment next to the root cast so it names activity_main. The cast is the fragile spot: if activity_main's top element isn't a ConstraintLayout, it throws ClassCastException.

Other files in this set of changes also drop R references or swap them for numeric IDs. I still need to check that activity_main actually defines every ID this chain looks up, since any missing one jumps to the exception at the end of onCreate. A test should launch this activity and confirm that onCreate finishes without that exception or a ClassCastException.